In URLSuppoter, convertInputStreamToString closes the input stream only when reading succeeds. If readLine throws an IOException partway through, the stream stays open and leaks the underlying resource. The stream should be closed every time, including on failure, and the doc comment should say so.

Right now convertInputStreamToString wraps the stream in a BufferedReader and loops over readLine, appending each line to result. It calls inputStream.close() only after the loop. An IOException from readLine goes straight to the caller and skips the close. The doc comment even admits this. The fix is to put the read loop in a try and call inputStream.close() in a finally block. The method still declares IOException, so callers see the same exception as before. I choose try/finally over try-with-resources on the reader because the method closes the stream it was handed, and I want that behaviour to stay the same.

One edge case: if close() throws inside finally after a read failure, the close exception replaces the original one. I accept that for now. The line-joining behaviour stays as it is. A test should give the method a stream that throws during read and check that close was still called. A second test should check that a normal read still returns the joined lines.